The API level checks in AndroidPlatform's canSearch and canPinShortcut compare Build.VERSION.SDK_INT against bare numbers, 16 and 26. Readers have to know from memory which Android release each number stands for. The checks should name the release so the intent is clear, and their behavior must not change.

canSearch returns false right away when SDK_INT is below 16. canPinShortcut only enters its ShortcutManager path when SDK_INT is 26 or higher, and that method carries @SuppressLint("NewApi") because of that guard. The logic is correct. The problem is only the magic numbers. I'll replace them with the platform's own names, Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so both comparisons keep the same operators and bounds, and the boundary devices at API 16 and API 26 behave as before. Defining project-level constants would just duplicate what the SDK already provides.

Other SDK_INT comparisons elsewhere in the file may also use raw numbers, so they probably deserve a look for consistency. No test needs to change. Existing tests of canSearch and canPinShortcut at and around the two boundary levels should still pass as they are.